Across the ULC component classes, several local variables and parameters have cryptic names such as sObject, sKey, cnt, ary and columnIds2. Some ListDataEvent constructions also pass bare numeric type codes instead of named event types. This makes the code harder to read and maintain. It should be cleaned up so the names and event types are self-explanatory, with behaviour left exactly the same.

In ULCComboBox, getSelectedIndex holds the selected item in a local called sObject. The inner class's updateSelectionForKey takes a char named sKey. setModel fires contentsChanged with a ListDataEvent built from a literal 0 for the type. AbstractListModel does the same with 0, 1 and 2, and only a comment says what each number means. The names carry a stray prefix that tells the reader nothing, and the magic numbers depend on matching ListDataEvent's type values by hand. I'll rename to selectedItem and key. I'll use ListDataEvent.CONTENTS_CHANGED instead of 0 here, and the named type constants in AbstractListModel as well. It still needs a look that those constants equal the old literals, so the event type listeners see stays the same.

These are pure renames. The inner method stays final and keeps its char signature, so callers are unaffected. Nothing here changes logic, so no new test is strictly needed. The existing tests should still pass. A check that setModel's contentsChanged event reports the contents-changed type and the range 0 to getSize() - 1 would pin down the event construction.